Several activities in the app's SMS, call and privacy screens spell out fully qualified class names inline, such as the RxJava scheduler classes, the collection-helper utilities, EventBus and Disposable, instead of importing them. This makes long reactive chains and filter calls hard to read and inconsistent with the rest of the code. The wanted outcome: these classes are imported normally and referred to by simple name, with no change in behaviour.

In the SMS detail activity, loadMessages builds its chain with fromCallable, subscribeOn(Schedulers.io()), cache(), and then observeOn with the fully qualified AndroidSchedulers path, even though Observable, Schedulers and Consumer are already imported. The selection code calls CollectionHelper.filter and creates an anonymous Predicate<SMSMsg>, both written out with their full package. The sibling activities for SMS threads, calls and privacy do the same thing with EventBus, Observable, Disposable and CollectionHelper. I'll import AndroidSchedulers, CollectionHelper and Predicate here and use the short names. It is purely a readability cleanup. I'm not converting the anonymous Predicate to a lambda or touching the raw List Consumer, because that would change more than the naming.

The main risk is a name clash. Predicate has to resolve to the collectionhelper type and not to some other Predicate already imported in the file, so I'll check the existing imports. EventBus is already imported here, so it needs nothing extra. The other activities get the same treatment, and any file that still uses a fully qualified name for something that is now imported should be swept too. No behaviour changes, so there is nothing new for a unit test to pin down. A clean compile plus a quick manual check that messages still load and selection filtering still works is enough.